The remote-config helpers that supply the default novel viewer screen orientation for phones and tablets are now exposed as Kotlin extension properties, no longer as getter functions. This settings preference object still calls the old functions, so the module fails to build. It needs to follow the new API, and the viewer must keep choosing the same default orientation on phones and tablets.

Today `getDefaultScreenOrientation()` checks `SeriesApplication.context.isTablet()`. It then calls `getViewerNovelScreenOrientationTablet()` or `getViewerNovelScreenOrientationPhone()` on `FirebaseRemoteConfig.getInstance()`. Those function-style extensions have been replaced by property-style extensions of the same meaning. The imports and both call sites therefore no longer resolve. The fix is to import the new property names and read them as properties. The tablet/phone branch and the `Int` return stay as they are. I'm not adding a local shim that keeps the old function names. The other viewer preference objects move to the property form at the same time, and a wrapper here would leave two ways of reading the same config values.

While I'm in the file, I'm also writing the `init` assignment as `this.textAlignType = NovelViewerTextAlignType.JUSTIFY`. That makes it explicit that the object's own property setter runs there, so the value is persisted. The behaviour is unchanged. The `KEY_TEXT_ALIGN_UPDATE` condition and the `getPreset()` check stay untouched.

A test should check two things. First, a tablet context yields the tablet remote value and a phone context yields the phone value. Second, `init` switches alignment to JUSTIFY only when a preset exists and the update flag is still false. Other callers of the old orientation helpers probably still need a look.